In the moveTowards methods of Bullet and Enemy, the straight-line distance to the target is held in a variable called `value`. That name hides its meaning, so the hit check and the step scaling are harder to read. Give it a clear name without changing how anything moves.

Bullet.moveTowards takes the Euclidean length of (deltaX, deltaY) and stores it in `value`. It then compares `speed > value`. If that holds, it marks the target as hit and calls die(). Otherwise it scales deltaX and deltaY by `speed / value` to get a step of length speed. The comment above the check already talks about "distance" and "zero distance", but the code says `value`. A reader has to work out that the two are the same. Renaming it to `distance` makes the comparison read as "the step overshoots the target" and makes the normalisation obvious. This is a pure rename, so the arithmetic and the branch condition stay the same.

Enemy.moveTowards has the same sqrt-and-divide pattern with the same vague name, so I rename it there too to keep the two consistent. Enemy has no overshoot guard before the division. How it behaves when it is already at its target probably deserves a separate look, but that is outside this rename. A test should pin down that a bullet whose speed exceeds its distance hits and dies, and that otherwise each step moves exactly speed units toward the target.